When publishing a task with a project image, the image upload can fail: the server answers with status 0 and no file ids. The task should then not be submitted. The user should see the generic server-error toast, and no half-complete task should be created.

The publish flow in TaskPublicActivity uploads the picked project images through User/File/uploadPicture. After that it sends User/Task/addTask, probably using the ids that come back from the upload. If the upload reply carries a failure status and no ids, the flow probably goes on to addTask anyway, with an empty or missing image list. That would publish a task that silently drops the user's picture. The right behaviour is to stop after a failed upload. The activity shows "服务器异常，请稍后再试" and never sends addTask.

I mainly need a test that pins this down. It logs in and stubs the upload to answer {"status":0,"info":"上传失败"}. Then it fills in task_details, picks one image into the first add_project_img cell, and presses rightButton. It waits for the upload request. It then asserts the toast text and that no recorded request targets User/Task/addTask. I check the absence of the request rather than some UI state, because submitting is exactly what must not happen. I still need to look at how the activity reads the upload response, to make sure a status-0 reply takes the error path.